The Columbus slot client has fallen out of step with the shared slot applet base class. Its lobby, lobby-frame, game-id, skin-decorator and supported-option hooks still carry older names, so with @Override they no longer match what the base class declares, and Columbus customisations such as the room skin decorator and the thin-client setup would not be picked up. The thin-client setup calls also pass the skin bundle where the other slot clients pass the applet bounds. Columbus should plug into the same hooks and pass the same arguments as the other slot clients.

Right now ColumbusClient overrides configureLobby, configureModifiers, getGameCode, registerSkinDecorators and isSupportedFeature. Every one is marked @Override, and configureLobby, configureModifiers and isSupportedFeature delegate to super under the same old name. The other slot clients I am bringing into line (DolphinsPearlClient, FruitsAndRoyalsSlotApplet, PowerStarsSlotApplet) each used their own different names for these hooks. They are all converging on applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption, so that is probably what ClientSlotApplet now declares. If Columbus keeps its old names, the @Override annotations and super calls stop resolving. Even if they compiled, the base class would never call them, and Columbus would quietly lose its game id of 54 and its decorators.

The fix is a rename only. I keep each body as it is: super runs first, RoomSkinDecorator is still added in the lobby frame, NovoSlotDecorator and ColumbusDecorator stay in that order, and ColumbusThinClientDecorator still comes after the shared thin-client slot decorators. The tag check still accepts "thinclient", "columbus" and "skyvegas" and hands every other tag to the parent.

The one change that is more than a rename is the fourth argument to ThinClientSkinSetup.addLobbySkins and addSlotDecorators. Columbus passes getSkinBundle(), while the other clients pass getBounds(), so I switch to getBounds(). I still need to check that this is what the helper expects. I am leaving isFeatureEnabled as it is here. DolphinsPearlClient moves to getManager().isAllowed, but that is a separate question.

Tests should pin down four things: getGameId returns 54, isSupportedOption accepts the three tags and delegates for any other tag, handlers are added in the same order with thin-client enabled and disabled, and the base class actually calls the renamed hooks.